The Datacap terminal code uses throwaway local names like `ret` and `o` for meaningful values, such as the receipt print lines and the parsed response. Readers have to trace each one back to learn what it holds. The code should read clearly, with no change in behavior.

In `getPrintLines`, the result of the `response.run` block is stored in `ret` and then passed straight into `Payment.PrintDocument`. That value is the ordered list of `PrintLine`s collected by reflection from line1 to line37, dropping missing, null or non-String entries. A generic name hides this, so I'll rename it to `printLines`. The mapping, the ordering and the `DocumentType.OTHER` argument stay exactly as they are. The stray trailing semicolon on the return could go too, but I'm keeping this pass to naming. In `JaxRsDatacapClient`, the `ret` and `o` locals are used once and returned immediately, so I'll inline them there instead of renaming.

This is a pure rename inside a private function, and nothing outside the file refers to the local. No callers need to change. Existing tests of the receipt output should still pass untouched. If there is no coverage yet, a useful test would check that present line properties come out in order and absent ones are skipped.